This file imports its helpers and Kotlin runtime types from short, unclear packages (k2, li, mi, o9, u3, yh). Other files are moving to the real Kotlin, androidx and shared utils packages. This file should import the same types from those real packages, so that everything resolves against one consistent set.

Today the imports pull BitmapUtils from k2, Function0 from li, Intrinsics from mi, ViewUtils from o9, ViewBinding from u3 and Unit from yh. Related files are being repointed at utils.BitmapUtils, utils.ViewUtils, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and kotlin.Unit. If this file keeps the old packages, the project resolves the same simple name to two different types. A Function0 here would then probably not match one expected elsewhere. Here every simple name stays the same, so I only change the import lines. Aliases or wrapper types would keep the unclear packages alive, and that is exactly what I am removing.

Because the body keeps its names, I still need to check that each call it makes, on Intrinsics, Unit and the utils classes, exists with the same signature in the new packages. Some sibling files also rename types, for example NullChecks to Intrinsics, so their bodies change too. This file's body does not. After that, the old packages should have no remaining users. A build check should show that the file compiles, and that both variants, the font download for 0 and the other path, still behave as before.